The Support settings tests check clearing the cache and sending the log file as two separate runs, and neither one shows that the log the user mails actually records what they just did. Today the cache test stops once the size summary changes, and the log test only checks that the mailed file is not empty and matches the app's log. We want one run that works through Support like a user would: set the log level to "All", clear the cache, then send the log. The log that reaches the mail app should contain the cache clearing. That is what support needs to see.

Right now SupportSettingsTest has two tests. The first, clearCacheShowsTheCacheSizeAndEmptiesIt, starts with one Camera photo. It puts a file under cacheDir/thumbnails, opens Settings and then the Support entry, and reads the "Clear cache" summary. It checks that the summary ends in " MB", clears the cache, and checks that the summary changed. The second, sendLogFileHandsTheAppLogToTheMailApp, starts fresh and sets "Log level" to "All". It taps "Send log file" and checks the started intent: an EXTRA_STREAM of the provider's photosync.log URI and the read-grant flag. It then reads the stream through the content resolver and compares it to PhotoSyncApp.logFile. Its only check on the content is that it is not empty and matches the file. That proves the provider serves the file, but not that the file records anything useful.

The gap is that the two actions never meet. The point of sending a log is that it shows what happened in the app, and nothing checks that. So I'm merging them into one user flow. Set the log level to All first so everything is written. Clear the cache and check the summary before and after. Then send the log and require that the text contains "clear cached data thread". That string is probably what the clearing code logs as it works, but I still need to check that it is logged and not tied to a level filter. If the check fails, the assertion message will be the last 2000 characters of the log, so the failure explains itself. The worker-crash check moves to the end so it covers the whole flow.

Keeping two tests and adding a content check to the send test would not work, because that run does nothing worth finding in the log. Clearing the cache inside the send test again would just duplicate the first test, so one combined test is cleaner. The log-level steps move up to just after the Support screen opens: SettingsRows.back to depth 1 and HostDevice.settle. That way the clearing happens with full logging on.

One edge case: earlier taps in the same run may already have started activities. Settings itself is picked up through followStartedActivity on main, and the clear step may start something on the settings activity. Then nextStartedActivity on the settings shadow would return a stale intent instead of the mail intent. So I drain that queue right before tapping "Send log file". The "isNotEmpty" check goes away because the contains check is stricter. I keep the exact equality with PhotoSyncApp.logFile, so the provider still has to serve the real file and not a copy.

The test should pin down these points. The cache summary shows a size in MB and changes after clearing. The mail intent carries the provider URI with the read grant. The streamed text equals the log file and contains the clearing entry. No worker crashed. The doc comment and test name should describe this single flow.